On the About and Religious screens, the loading and disconnected overlays lose their state whenever the screen's binding is rebound, for example after invalidateAll. Each overlay falls back to having no visibility flag. The overlays should keep following the view model's loading and disconnected flags through any rebind.

Today the observers (ReligousObserver, StateObserver) call setVisible directly on the included loadingLayout and disconnectLayout bindings. The parent binding knows nothing about those values. In executeBindings it pushes null into both includes whenever its dirty bits hit the matching masks: 0x21 and 0x22 in the About binding, 0x81 and 0x88 in the Religious one. invalidateAll sets the bit that matches every mask, so a full rebind wipes out whatever the observer set. The fix is to make the parent own these values. AbstractReligiousBinding (and AbstractAboutBinding) get mLoadingVisible and mDisconnectVisible fields plus abstract setters. executeBindings then hands the stored flags on whenever its dirty bits hit the matching masks. I could instead just delete the null assignments, but then nothing would reapply the flags or react when they change.

The concrete setters should register the ObservableBoolean through updateRegistration, so a toggle in the view model also triggers a rebind. Each setter's registration id and dirty bit must line up with the masks executeBindings tests. In the Religious binding those are ids 0 and 3, with bits 0x1 and 0x8. I still need to check that those ids don't collide with other registrations. Until a setter runs, its field is null, so the include still receives null as before. The observers must switch to the parent setters. The books and calendar bindings use differently named setters, which are handled separately. A test should set a flag, call invalidateAll and executePendingBindings, and then assert that the include still holds that flag. It should also assert that toggling the ObservableBoolean updates the overlay.